When a user confirms deleting a comment, the listener looks up the comment's id in the activity's comment list through an explicit cast to CommentUserDataResp. The list is presumably already typed by that element type, so the cast is noise. Remove it and keep the deletion behaviour unchanged.

In confirmationYes, the listener closes the dialog and records the position in activity.deletePosition. It then reads activity.commentData!![position], casts it to CommentUserDataResp, and passes its id to deleteComment with false. The CommentUserDataResp import exists only for that cast. I expect commentData is declared as a list of CommentUserDataResp, which would make the cast redundant. That declaration still needs a look: if the element type were broader, dropping the cast would not compile.

If the list is typed as I expect, I read .id straight off the indexed element and delete the import. The non-null assertion on commentData and the use of position as the index stay as they are. A null list or an out-of-range position behaves the same as before, apart from the failed cast that can no longer happen. A test should check that confirming a deletion at a position calls deleteComment with that comment's id and false, and sets deletePosition to that position.